The Robolectric test helper for the Me tab isn't enough for testing the profile screen. When a tap on a Me-tab row opens a screen, the helper gives back only the built activity, so a test can't drive that screen's lifecycle afterwards, for example to check that values are saved when the user leaves. Popups such as the number picker don't get attached after a click the way they would on a phone. The home screen may also start the notification-listener settings on its own, and that start can be mistaken for the screen a tap opened. Tests need to see only what the tap opened and get a working popup.

Today `tap` clicks the view, idles the main looper, and passes the result to `next`. `next` takes the last started intent, builds the activity with `setup()`, and returns only `get()`. The controller is thrown away, so a test that wants to pause or destroy the profile screen to check save-on-leave has nothing to call. `idle()` only runs what is already queued on the main looper. I suspect a popup's window attach waits on later frames, so after a click `getLatestPopupWindow` may not report a showing popup yet. `open()` also returns straight after selecting the last tab, while home may already have queued a start of the notification-listener settings. That stale intent would then be read as the screen the tap opened.

I'll move the building logic into a private `controller` that returns the `ActivityController`. `next` keeps its Activity signature by calling `get()` on the result. A new public `open(activity, id)` returns the controller, and `tap` becomes a thin wrapper over it, so existing callers don't change. Returning the controller is better than adding separate lifecycle helpers to MeTab, because Robolectric's controller already exposes pause, stop and destroy. For the frames, I'll make `idle()` advance the clock with `idleFor(Duration.ofMillis(50))` instead of plain `idle()`. Every caller gets the popup attach that way, and the ButterKnife click debounce still clears. The 50 ms is a guess at "a few frames". After the tab switch in `open()`, `clearNextStartedActivities()` drops whatever home started.

The new profile test should pin this down. Tapping the user-info row should give a controller whose activity shows the default rows. Clicking a row should leave the latest popup showing. Saving a picked value should update the row. Leaving through the controller should persist the edits.